Screens reach the backend through several different ApiClient and ApiUrls classes scattered across packages, each with its own method names and error callback. The product picker for shop goods still uses one of these stray copies. It should move onto the shared networking client and URL constants, so that every screen calls the API the same way and the duplicates can be retired.

Right now SelectProductActivity.loadData builds a params map and sends it through e2.ApiClient.request to z1.ApiUrls.SHOP_GOOD_LIST. Its callback overrides onSuccess, which parses a Result, and an empty onError. Other screens are being moved to app.util.net.ApiClient and app.api.ApiUrls, and that client takes form parameters through postForm and reports errors through onFailure. If this activity kept the old imports and names, it would break as soon as the duplicate classes are deleted.

I am swapping both imports. I call postForm because the params go out as a map, like the other form-style requests. The shared constant is SHOP_GOODS_LIST, so I should check that it points to the same endpoint as the old SHOP_GOOD_LIST. The onSuccess parsing stays as it is, and onFailure stays empty, so failures are still ignored. It also needs a look whether postForm accepts a Map<String, Object>, since the other callers pass Map<String, String>. A test should confirm that the request reaches the goods-list URL and that the returned items still populate the list.